When a page fails to load in the web view screen, the app swaps in a blank page to hide the error. That wipes the whole browsing history, so pressing Back afterwards leaves the screen instead of returning to the pages the user visited before. Back should skip the blank page and the failed page, and land on the last good page.

Today onPageFinished calls view.clearHistory() whenever the URL is about:blank. This keeps Back from landing on the blank placeholder or on the failed URL behind it. But it also drops every earlier entry, so canGoBack() turns false and onKeyDown falls through to super, which leaves the activity. I want to keep the history and handle the skipping in onKeyDown. I take copyBackForwardList() and walk down from getCurrentIndex() - 1. I pass over any entry that is about:blank, and any entry whose next entry is about:blank, since that is probably the failed page the blank replaced. If I find an index, I call goBackOrForward with the negative offset and consume the key. Otherwise I fall through to super, so a history made only of failures still exits.

A plain goBack() can't tell these entries apart, and a fixed double step would break when there are several errors in a row. The clearHistory() calls go away, and this same pattern applies to the other activity classes that share the code. The comment in the error handler that says onPageFinished clears history needs updating too. Tests should cover three cases. With history A, B, blank, Back goes to A. A second failure stacked after A, C, blank still lands on A. With only blank entries, Back exits.